The forgot-password screen listens for its result broadcast but never stops listening when it closes, so the receiver outlives the activity. It also accepts that broadcast from any sender. It should only accept results from holders of the app's broadcast permission, and clean up on exit.

Right now UserForgetPwd registers mybroadcast in onCreate for the "com.prisaria.userInfo.UserForgetPwdAction" action. It uses the plain two-argument registerReceiver and has no onDestroy override, so nothing unregisters the receiver. When the activity finishes, Android reports a leaked receiver, and a reopened screen stacks another one. Delivery is also open to any sender of that action.

I'll switch to the overload that takes a broadcast permission, using the shared permission string in StaticValue. The other user screens get the same value, so every sender and receiver agrees on it. I still need to check that the permission is declared and requested in the manifest, and that the service sends with it. Otherwise the screen silently stops getting results. Registration here always happens in onCreate, so onDestroy can unregister unconditionally. UserLoginActivity is different: it registers only on one branch and needs a guard. A test should confirm that a broadcast sent with the permission still reaches the receiver, and that finishing the activity logs no leaked receiver.